The checkout eligibility check needs the customer's failed payments together with the amount owed on each. The payments repository promises them, but the payments data source only supplies order references. Supply the failed payments with their amounts so the checkout check can read them.

Right now PaymentsDataSource calls restClient.fetchFailedPayments() and maps each response through toOrderReferences(). That helper drops any payment without an order id and keeps only the references, so the amounts are lost. The PaymentsRepository interface declares getFailedPayments() returning a Single of a list of FailedPayment, and the checkout's StartCheckoutIfEligibleUseCaseImpl reads it. The feature-level PaymentsRepositoryImpl has to pass that straight through to the remote source, the same way loadFailedPaymentOrders() does, so the data source needs a matching function.

I will add a second function on the same fetch rather than widening the existing one. The confirmation screen and other callers probably still only want references. Each DTO entry becomes a FailedPayment built from an OrderReference and the amount. An entry missing either its order id or its amount is skipped, and a null list counts as empty. A test should pin down these cases: entries with both fields are kept in order, entries missing either one are dropped, and a null failedPayments yields an empty list.